The generated Wire message classes (UrlinfoProbeFeed with its nested Entry and DirtyHydraRuleHit, and other message classes) reach the unknown-field bytes inconsistently. Some places call unknownFields() as a function, others read value.unknownFields as a property, and sizes go through a method named J(). The mix probably keeps these classes from compiling against the base Message type and the st0 byte type. I want every message to read unknown fields and their byte count the same way. copy, equals, hashCode and encodedSize should keep their current behaviour, so unknown tags still survive a round trip.

Today UrlinfoProbeFeed and its nested Entry and DirtyHydraRuleHit use two different forms. In copy, equals and hashCode they call this.unknownFields() and other.unknownFields() as if the base Message exposed a method. The ADAPTER's encodedSize functions read value.unknownFields as a property and call J() on it to get a byte count. Both forms can't be right for the same member. The property form is the one Message exposes to Kotlin code, so the function-call sites are probably what breaks the build. J() is an unclear name on st0. The count encodedSize needs is the byte length, and st0 offers that as size.

The fix is to use one form everywhere: property access for unknownFields and size for its length. The other choice would be to keep the call form and add a function somewhere, but the code points against that. The encodedSize bodies in this file already use the property, and a wrapper would only hide the mismatch. The change is mechanical and touches the same spots in every message: the copy default argument, the unknownFields comparison in equals, the seed of hashCode, and the first line of each encodedSize. I also add the sichern.e_3 import next to sichern.st0 in each file. What it supplies still needs a look, but it probably backs the member access on st0 that these files now use.

The same pattern exists in the sibling message classes, so they need the same treatment. ExampleApp, WebGeneric, VpsInfo, DevicePairingRecord and IntegrationTest all change, and in several of them newBuilder's addUnknownFields call and encode's writer.writeBytes call also use the function form. In this file I should also check the encode bodies and any newBuilder for leftover unknownFields() calls. The neighbouring code shows those calls as well, and one leftover call would keep the file from compiling.

Behaviour has to stay exactly as it is. equals still compares unknown fields first, so two messages that differ only in unrecognized tags remain unequal. hashCode still caches in the hashCode field, recomputes when the stored value is 0, and starts from the unknown-fields hash before folding in each field times 37. The comment about a null vps_version and a value of 0 hashing alike stays true, and equals still tells them apart. copy with no arguments must still carry the existing unknown fields into the new instance.

The most sensitive spot is encodedSize. The comments there stress that it must count exactly what encode writes, including the appended unknown fields. Otherwise the length prefix of the enclosing Entry or feed is corrupted. So the value read through size must be the byte length of the unknown-field buffer, the same number J() was meant to return. If size meant something else, every nested message would be mis-framed. I should confirm that size on st0 is the byte count before relying on it.

Tests should pin down a few things. Decode a feed that has an extra unrecognized tag in the feed, in an Entry and in a DirtyHydraRuleHit. Re-encode it and compare the bytes, and check that encodedSize equals the length of the actual output at each level. equals should return false for two otherwise identical messages with different unknown fields, and their hash codes should follow the cached path without changing across calls. copy() with defaults should produce a message equal to the original, unknown fields included. The same round-trip check is worth running on WebGeneric, which holds everything as unknown fields.